On the menu's data page, tapping "My team", "My cash" or the ranking list does nothing. After logging out, other parts of the menu may still treat the user as signed in, so settings entries should ask for login again. When a user logs in from the customer web page's own login prompt, they are sent back to the first tab instead of the customer tab they came from. These should open the right screens, gate settings on login, and keep the user's tab. The city-location offer should also be covered by tests.

Today the data fragment registers click listeners for logout, the call icon and share, but not for my_team, my_cash, rank_list or game_center. Taps on those rows go nowhere. The fragment's click handling probably already has branches or intents for team, cash and the web ranking page, so I'll register the four views and check each lands where it should. In the test: team opens TeamActivity, cash opens UserCashActivity, and the ranking list opens the common web screen with Links.BRING passed as CommonWebActivity.INTENT_URL. Game center gets a listener too, but I'm not asserting a destination for it yet.

Logout clears the password and sets the user to null, then sends the refresh broadcasts. The stored user id survives, though. Code that decides "logged in" from the id probably still lets the user through, which would explain the settings tab not showing the "请先登录哦!" toast after a logout done on tab zero. I'll clear the id in the same place, before the broadcasts, so receivers see a fully logged-out state. I'll update the comment there to say so. A test logs out, confirms the dialog, switches to tab 2, taps about_us, and expects that toast.

The tab problem is in LoginActivity. After a successful login it always broadcasts MenuActivity.ACTION_LOGIN with INTENT_TAB "0", even when it was started for a result. The customer web page's app_Login goes through the "fangyajs" JavascriptInterface and probably starts login for a result. So the broadcast drags the menu to tab 0 while the caller only wanted RESULT_OK. I could make the menu ignore the broadcast in some cases, but the simpler fix is in LoginActivity itself. The tab-0 broadcast belongs with the branch that restarts MenuActivity with CLEAR_TOP. When there is a calling activity, only the result is set. The test goes to tab 1, fires app_Login, sets the calling activity on the login screen, types credentials, and asserts the current tab is still 1.

For the location offer, a test sets the city to shanghai, logs in an account whose stub location resolves elsewhere, waits for text_map_location_city_msg formatted with "南京", accepts, and expects the city to become "nanjing". This depends on the stub backend's location for that account, which I still need to confirm.

The guide tests and the StartApp walkthrough also need adjusting. A first run from the splash now passes through the guide and the city list before login. GuideTest should start from SplashActivity, reach login, and then show that a second start goes straight to login. The login helper in MenuTest probably needs a look to make sure it still reaches the menu under that flow.